The home-screen delegate interface is hard to work with because its method names don't describe what the implementations do. For example, a method named like a level-colour lookup actually picks a colour by user sex. An "icon URL" getter returns relation text, and a "bind user name" method fills in age, birthday and city. Many boolean flags have names unrelated to the feature they toggle. Every method should be named for its real purpose, in the interface, its implementations and all callers, so that reading or adding a flavour configuration no longer needs guesswork. Behaviour must not change.

HomeUiDelegate is the hook through which the home activity asks a flavour-specific configuration what to show and how. HomeActivityConfig implements it. When I read that implementation next to the interface, the names plainly don't match the bodies. getColorForLevel takes a parameter the implementation calls userSex and returns one colour when it equals 1 and another for any other value, including 0. getIconUrl returns SkwyCommonUtils.getSelfRelationText(userSex), which is text, not a URL. bindUserName computes an age with TimeFormatter.getAge and either clears the text or shows age, birthday and city. attachActivity only applies a status bar style. getPromotionInfo hands back a RoomUserCardSlice, and the implementation even declares it as BaseFragment while the interface says BaseBindingSlice.

The cause is simply that the interface names drifted from their meaning. The fix is to rename each member after what the implementations use it for. The three fragment getters become factory-style names, because they build fresh fragments such as HomeMineFragment.Companion.newInstance(). The slice getter becomes getRoomSlice, and the long run of boolean switches is named after the feature each one gates, such as isQqLoginEnabled, isVestBag and isLevelOneEnabled. attachActivity becomes onHomeCreate, resetState becomes showLuckEgg, createPopup becomes createUserInfoListener, and showBanner becomes applyUserFunc. Several members already read correctly and keep their names: refreshHome, getDisplayName, isLoggedIn, isReconnecting, isOnline, getTabTitleRes, isBindingReady, applyTextStyle and applyBadge.

I considered adding correctly named methods beside the old ones and deprecating the old ones, but that doubles an already long interface, and every implementer would have to keep both in sync. A straight rename lets the compiler find every implementation and call site, which is what I want for a pure naming fix. I also keep the parameter lists and return types of the interface as they are, so only identifiers move. The one exception in the implementation is that the slice getter now declares BaseBindingSlice, matching the interface.

The main edge case is the mapping itself. Because the flags are all boolean and no arguments, swapping two names by mistake would still compile and would silently flip a feature. So I check each old/new pair against the value the implementation returns. hideOnlineCp keeps returning false, and the others in HomeActivityConfig keep returning true. One spot needs care: the guest-account and home-visible overrides become isEnabled and isQqLoginEnabled, and their bodies must stay intact. The generic name isEnabled is vague, and I may want to revisit it later. The class comment at the top of the interface still refers to attachActivity, so it probably needs updating to the new name too.

Beyond this file, every implementer of HomeUiDelegate and every caller, most likely HomeActivity and the fragments it hosts, must switch to the new names in the same change or the build breaks. Other implementations besides HomeActivityConfig probably exist and still need a look. The activity and MicRoomController are being touched alongside for related renames and imports, so I keep those consistent with the new names.

Since behaviour must not change, tests should pin down the outputs through the new names. getSexColor(1) returns the first colour, while 0 and 2 return the second. bindUserInfoExtra clears the text view when the computed age is 0 or less. getYourCpText returns the self-relation text. getRoomSlice yields a RoomUserCardSlice, and createMeFragment yields a fresh fragment on each call. A table-style test of every boolean flag's value in HomeActivityConfig would catch any accidental swap in the mapping.